The consent callbacks in the splash flow implement listener interfaces with unclear names and single-letter methods (a, b), so it is hard to tell which method handles form load success and which handles failure. They should use the consent SDK's real listener interfaces and method names, so the startup path is readable and testable by name.

Today ConsentCallbacks implements r8.d_2 and r8.c_2. Its method a receives the loaded form h_2 and b receives an r8.b_2 error. Both paths end by continuing startup, either directly or through ConsentStatusHandler. The meaning lives only in the comments, and callers such as Splash call b(...) on the failure listener. I'll switch to UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, rename the methods to onConsentFormLoadSuccess and onConsentFormLoadFailure, and take FormError for the error. I'll leave the bodies alone, so the behaviour stays the same and only the names change.

The sibling ConsentCallback for consent-info updates gets the same treatment with ConsentInformation's listeners. Splash has to call onConsentFormLoadFailure where a form can't be built, and it should build ConsentRequestParameters through its Builder. I'll keep the form parameter as h_2 for now, which probably needs a later look. SplashTest should construct a FormError, call onConsentFormLoadFailure, and assert that a main intent is still produced, so a failed load must never stop startup.